Tests that read stored state only get a clean start when each test class remembers to opt in to FreshApplication, and some tests reset singletons by hand instead. State leaks between tests. Every Robolectric test should start as a new process would, with no per-class setup.

Right now SettingBackupManagerTest, like several sibling tests, carries @Config(application = FreshApplication.class) to get its static singletons dropped before the application starts. Other tests, such as HomeActivityTest, reset StatusManager, DefaultSharedPreferences, AbsSAFManager and the FloatingManager observers through their own reflection helpers. A test that forgets either approach inherits the last test's context and caches. The reset should be set once for the whole suite. Making FreshApplication the application of every test through robolectric.properties does that, so it is better than adding the annotation to more classes or copying the reflection helpers around.

For this file, that means deleting the @Config annotation and the now-unused imports of Config and FreshApplication. The test bodies stay as they are. FreshApplication itself has to grow to cover what the hand-written resets used to do and more, including LocalBroadcastManager, the SAF reference and the CWidgetManager bitmaps. A test that needs a restart partway through can call FreshApplication.restart(). The existing assertions in SettingBackupManagerTest should still pass when run together with the other tests in any order, which shows the suite-wide reset is working.